The location-permission view model factory is written against types with unclear names: it implements k70.c_2, takes l70.a_2 providers, and wraps the module result in k70.f_2.e. Nobody can tell from reading it that these are the usual factory, provider and null-check roles. That makes the class hard to review and hard to wire alongside code that uses the standard dependency-injection types. The factory should be expressed in terms of the standard Dagger and javax.inject types, as its sibling factories and the component are also to be. Its behaviour, argument order and public shape should stay as they are.

The factory holds six providers, one each for LocationAnalytics, LocationPermissionSetter, LocationPermissionRequester, LocationPermissionSupplier, LocationPermissionState and ScreenRouting. The constructor and the static create both take them in that order. The static builder passes the six resolved values to OnboardingModule.instance.createLocationPermissionViewModel and hands the result to k70.f_2.e before returning it. Every one of these types has an unclear name: k70.c_2 plays the factory role, l70.a_2 the provider role, and k70.f_2.e appears to be a null check on a module-provided value. Nothing else in the class depends on what those names actually are.

The need is consistency and readability. The component and the other onboarding factories are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. If this file keeps the opaque types, it will be the odd one out, and anyone wiring it has to translate between two vocabularies. So I make the factory implement dagger.internal.Factory<ViewModel>. I type every field and parameter as javax.inject.Provider<T>, and I call Preconditions.checkNotNullFromProvides on the module result. That last call keeps the guarantee that a null from the provides method fails immediately instead of leaking out.

I use fully qualified names rather than imports, on purpose. The component is to declare fields as dagger.internal.Provider, and here I want javax.inject.Provider. Both simple names are Provider, so importing either one invites ambiguity wherever the two meet. The class comment also explains that an imported app.mvi.ViewModelFactory hides this class's name in the component. That shows name clashes are already a live concern in this package. Full qualification costs some line length but leaves no doubt about which type is meant.

The field names do not match their types: themeProvider carries LocationAnalytics, clockProvider carries ScreenRouting, and so on. The class comment warns about exactly this. I leave every name and position untouched and change only the type wrappers. Renaming here would widen the change and risk reordering arguments in the constructor, create, the static builder and get, which must stay in step. I also have to check that the component's dagger.internal.Provider instances are assignable to javax.inject.Provider. In current Dagger they probably are, because dagger.internal.Provider extends the javax one, but I need to confirm that against the Dagger version this project actually uses. The part of the file below the static builder, including get, is probably written against these same providers, so I need to read through to its end to confirm nothing else still uses the old types.

The same treatment goes into LargeViewModelFactory and ViewModelFactory2. Their h0_2 import becomes androidx.lifecycle.ViewModel. In ViewModelComponent, the builder's checks become checkBuilderRequirement and checkNotNull, and its provider fields become dagger.internal.Provider. I still need to look for any remaining references to k70 or l70 elsewhere once these files compile.

A test should build the factory through create with stub providers and check two things. First, get returns the module's view model. Second, each argument reaches createLocationPermissionViewModel in the right position, which catches any accidental shift. A second case should make the module return null and assert that get throws a NullPointerException rather than returning null. Finally, the component should still build and resolve this factory.